SettingActivity is hard to read because it relies on bare magic numbers. It passes a literal 2 as the "state" extra when it sends the user back to the scan screen, and a literal 32 as the flags to queryIntentActivities when it looks for app markets. Replace these with named values so the intent is clear and stays consistent with the rest of the app.

There are two places in SettingActivity that use unexplained numbers. In the first, after restarting Bluetooth, the code builds an Intent for ScanDeviceActivity and puts 2 into the "state" extra. That 2 means the disconnect hand-off, which MainActivity also uses on its paths back to the scanner. The value is only meaningful if every sender and ScanDeviceActivity agree on it. So I'll refer to ScanDeviceActivity.STATE_DISCONNECT here, the same way MainActivity is doing. ScanDeviceActivity owns the meaning, so that is where the constant belongs, not in a local copy. I still need to confirm that the constant's value is 2, so the receiving side behaves exactly as before.

In the second, the market lookup passes 32 to queryIntentActivities. That is the framework flag PackageManager.GET_INTENT_FILTERS, so I'll import PackageManager and use the named flag. The value doesn't change, so the "any market resolves" check and the toast fallback behave the same. Testing should pin down that the scan screen still receives the disconnect state from settings, and that the market-or-toast branch behaves as before.